The helper lambda on the account-data settings screen no longer matches the rest of that screen. It still works against an older binding wrapper: it casts a generic `layout` field and reads views named `editIcon1` to `editIcon10`, `agreeCheckBox` and `declineCheckBox`. It also returns a private unit object rather than Kotlin's `Unit`, and cannot be handed over as a plain Kotlin callback.

It should work with the activity's current binding holder and real field views. Every kind should keep its present behaviour: the eye-icon list, the update and upload steps, and the checked or unchecked accessibility messages.

The class is a single lambda type whose `kind` field picks what `invoke` does. Some kinds only trigger side effects and return a unit value. Kind 2 returns the ten edit icons as a list. Kinds 9 and 10 build an accessibility message from whether a checkbox is ticked. Kinds 2, 9 and 10 read `self.binding` and throw through `throwUninitialized("binding")` when it is null. Today it extends `LambdaBase2`, implements `Callback2` and returns `UnitSingleton.instance`. It reads the views by casting `holder.layout` to `SettingAccountDataBinding`.

The activity now holds a `BindingHolder` whose `contentBinding` is already typed. It imports `ValueSupplier` and `SettingAccountLambda`, and the click listener already reads `contentBinding.registerCheckCustomReleased` directly. `AccountVerifyStep` is moving to `kotlin.jvm.internal.Lambda<Object>` for the same reason. So this class has to follow. I extend `kotlin.jvm.internal.Lambda<Object>` and implement `ValueSupplier`, and I return `kotlin.Unit.INSTANCE` so Kotlin callers get the real `Unit`.

For kind 5, I keep the order of steps: write `verifyStatus` = "W" first, then call `uploadIdCardsIfNeeded` with a fresh kind-4 instance. That parameter is probably a Kotlin `Function0`, so I cast the instance to `kotlin.jvm.functions.Function0` explicitly. I still need to check whether `ValueSupplier` already extends `Function0`. If it does, the cast is harmless. Wrapping the call in a separate adapter class would also work. I prefer the cast because the class already centralises every kind, and a wrapper would split that up.

Kind 2 is the subtle part. The old code kept `editIcon10` last, so index i held `editIcon(i+1)`. The real views are `ivAccount`, `ivAddress`, `ivBirthday`, `ivEmail`, `ivIdNumber`, `ivMrz`, `ivName`, `ivNameEn`, `ivNhi` and `ivPhone`. I build the list in that order, which is alphabetical, with `ivPhone` in the slot `editIcon10` used to fill. Whoever consumes this list may index it, so that code still needs a look to confirm it does not assume a particular field at a given index. I replace the old index comment with one saying these are the ten field eye icons that stay usable under the locked form's cover. I build the list with `kotlin.collections.CollectionsKt.listOf` instead of `MathUtils2.listOf`.

For kinds 9 and 10, the view names follow the click listener. Kind 9 reads `registerCheckIdAgree` where it read `declineCheckBox`. Kind 10 reads `registerCheckCustomReleased` where it read `agreeCheckBox`, and its comment no longer names the old box. The message logic stays as it is. Kind 9 joins the two agreement strings with `%s%s` and fills `accessibility_check_msg` when the box is checked. Kind 10 uses the `register_check_custom_released` label. The null-binding throw paths remain, so running these kinds before `onCreate` finishes still fails loudly rather than silently.

A test should check several things:
- Kind 2 returns exactly ten `ImageView`s in the order above.
- Kinds 9 and 10 each switch message on their own checkbox and ignore the other box.
- Kind 5 stores "W" before the upload runs, and the callback it passes sends the update request when invoked.
- Side-effect kinds return `kotlin.Unit.INSTANCE`.
- With `binding` uninitialised, kinds 2, 9 and 10 still throw.